Our test suite checks a lot of incidental behaviour alongside the core contracts. Examples are narrowing getters on a result set, calendar-shifted timestamps, metadata support flags, per-insert update counts, session isolation queries, daemon change timestamps and some daemon setters. Trim the suite so it checks only behaviour we mean to guarantee, and keep it stable and focused.

Right now the result set test reads column 2 through getShort and getByte and column 4 through getFloat. It compares getTimestamp(8, utc) to WHEN. It also checks a date read from "s" after subtracting an unexplained 18367500 ms, which is hard to justify and probably sensitive to the environment. The calendar-based timestamp check likely depends on time zone handling too. I could try to fix these expectations or pin a time zone, but they aren't what this test is about. Dropping them keeps the checks on getInt, getLong, getDouble, getBigDecimal and the UTC getDate and getTime.

Other tests get the same trim. I'm removing the metadata support flags and default isolation, the DriverManager rejection of a foreign URL, the INFORMATION_SCHEMA isolation query, and the daemon change timestamp. I'm also removing the description, port and autostart setters, the null or unknown address lookups, and the direct ObObjectFactory call. In StatementTest the three rows still have to exist, so I'll insert them in one statement. That keeps the later UPDATE count of 2 and the ordered select valid. I'll rename the transaction test to match what it still checks and drop the now-unused assertNotNull import.